When the progress spinner has no measured size, its fallback size ignores fractional screen density. On a 1.5x screen it comes out at 56px instead of 84px, and other non-integer densities are also undersized. The fallback should be a true 56dp at every density.

In onLayout, MareriaProgressBar takes the smaller of its measured width and height as size. If that is zero or negative, it falls back to (int)density * 56. The cast binds to density before the multiplication, so 1.5 truncates to 1 and the spinner gets 56px. At 2.0 or 3.0 the result happens to be right, which is probably why nobody noticed. The comment above the code even describes the truncation as the behaviour, so it has to change too.

The fix is to multiply first and cast the product, (int)(density * 56). That gives 84 at 1.5. At something like 1.33 it rounds down to 74, which I accept; I'm not switching to Math.round. The measured path and the <= 0 check stay as they are. A test should run onLayout with zero measured dimensions at densities 1.0 and 1.5 and check that size is 56 and 84.